The camera's makeup panels for brow, blush, eyeline, eyelash and the others keep their remembered choices in their own status class inside the camera module. The makeup library already has a status class, MakeupStatus, with the same per-feature groups. So the same makeup has two separate sets of remembered style, color and strength values, and they can drift apart. The camera panels should read and write the library's shared status, so that one set of choices is kept and restored everywhere. The panels should otherwise behave exactly as they do now.

Right now CameraChangeBrowView keeps its state in the static fields of CameraMakeupStatus.BrowStatus: sCurBrowColorProgress, sCurSelectBrowColorPos and sCurSelectBrowPos. The constructor sets the seekbar progress from the saved value before it attaches the listener, so restoring it sends nothing to the presenter. init() restores the selected color and scroll position. It also reads the saved style position, where -1 means no brow: thumbnail 0 is highlighted and the color list and strength bar are hidden. The click handlers write the chosen values back. The blush, eyeline and eyelash panels follow the same pattern with their own nested status groups.

The problem is duplication, not broken logic. The library's com.miribex.libmakeup.data.MakeupStatus already has nested BrowStatus, BlushStatus, EyeLineStatus and EyeLashStatus groups with the same field names. Two static stores for the same concept mean that a choice made in one place is not seen by code that reads the other. I want the camera panels to use the library's store directly.

The simplest fix is to point every reference in these panels at MakeupStatus and change the import to match. I could make CameraMakeupStatus forward to MakeupStatus, or copy values between them at panel boundaries. But a forwarding shim keeps the confusing second name alive, and copying adds sync points that are easy to miss. A direct switch keeps every panel's behavior identical and leaves one store. In this file the change touches only the import, the class comment and each field access. The -1 "no style" value and the -2 "unchanged" argument to actionSelect stay as they are. So does the ordering in onDownloadThumbItemClick, where sCurSelectBrowPos is compared with the tapped index before it is overwritten.

A few points need care. Each field I use has to exist on the matching MakeupStatus group with the same type and meaning. The initial values in MakeupStatus also need checking against the old camera defaults. If the library starts sCurSelectBrowPos at something other than -1, or uses a different default progress, a freshly opened camera panel would look different. Sharing is also intended to be two-way: a selection made outside the camera now shows up when the camera panel opens, and the reverse. I need to confirm that whatever resets the status on session start or exit still resets the shared fields.

Other files have to change as well. The blush, eyeline and eyelash panels need the same switch, and so do the remaining camera panels and any presenter or activity code that still reads CameraMakeupStatus. In the eyeline and eyelash panels the old import goes away without a new one appearing in those import lines. I have to make sure MakeupStatus still resolves there, either through an import elsewhere in the file or by adding one. After that, whether CameraMakeupStatus still has any users needs a look before anyone deletes it.

A test should pin down the round trip through the shared store. Tapping brow thumbnail 0 should set MakeupStatus.BrowStatus.sCurSelectBrowPos to -1 and hide the strength bar. Tapping another index should store that index. A color click should store its position in sCurSelectBrowColorPos. Moving the visible seekbar should update sCurBrowColorProgress. A new panel instance built after those values are set should reopen with the same thumbnail, color and progress selected. Setting values in MakeupStatus before building the panel should be reflected too, which shows the panel no longer reads a separate store.